Twitter error codes are written as bare numbers (34, 88, 89, 135, 179) across the client, the update threads, the streams and the utilities. Readers cannot tell what each check means, and the copies can drift apart. The checks should use shared, named values so each one reads clearly.

In TwitterClient, two fetch paths catch TwitterException and return an empty TouitTweet array when getTwitterError().errorCode equals 34. The comment explains the case: Twitter answers "no matching user" with an error instead of an empty list. Elsewhere, the same small set of codes (88, 89, 179, 135) is repeated in TouitListForUser, UpdateThreadTwitter and AbstractUserStream, while TwitterUtils checks 135 alone, and each copy decides which errors get info-level logging. I want the meaning to sit in one place. TwitterError already carries errorCode, so it is the natural home for named constants: ERROR_PAGE_GONE, ERROR_RATE_LIMIT, ERROR_INVALID_TOKEN, ERROR_NOT_AUTHORIZED and ERROR_BAD_TIMESTAMP. This is better than private constants in each class, which would just copy the numbers.

In this file I import TwitterError and swap both 34 checks for ERROR_PAGE_GONE. The behavior must not change. AbstractUserStream uses them as switch case labels, so the constants must be compile-time int constants. A test should show that an error with code 34 still gives an empty array and that any other code is still rethrown.